The sky presenter still uses the old play/remove names on the scout animation API, while that API is moving to start/stop naming. Rain and snow effects should keep starting on load, stopping on demand, and clearing when playback ends. Separately, the map view decides whether sky shadow is on at map load with its own logic. That decision should come from the same place as the sky settings, so the user's saved choice and the remote config cannot drift apart.

Today SkyPresenter starts the rain or snow PAG animation with playAnimation once the sky_rain_snow resource finishes loading. It calls removeAnimation in three places: from the listener's onAnimationEnd, from stopAnimation(), and before a new rain or snow load while an animation id is still set. The scout animation API is changing to a start/stop vocabulary, so each of these calls needs the matching new name. The arguments stay the same: animation id, listener, and null where it is passed now. The existing logic around them does not change, including resetting animationId to 0 in stopAnimation() and the animationId != 0 guard.

The shadow question is the other half. isShadowEnabled is an instance method. It lets a stored key_switch_shadow value override the remote config. TxMapView, at map load finish, calls its own isSkyShadowEnabled helper, and it probably has no SkyPresenter instance to hand. I could keep two copies in sync, but that is the divergence I want to remove. I make isShadowEnabled static so TxMapView can call SkyPresenter.isShadowEnabled() directly. I still need to confirm the body reads no instance fields, and that existing instance-style callers elsewhere still compile.

A test should pin down that the value passed to switchSkyShadow on map load matches SkyPresenter's answer in three cases: a stored user choice of true, a stored choice of false, and no stored key, where the remote config decides. For animations, it should check three things: a completed rain or snow load starts the animation with the expected type, 8 or 9; stopAnimation() stops it and clears the id; a second load stops any animation still running first.